"Buy again" on the order details screen does not reliably put the order's items into the cart. Today the screen switches the main screen to the cart tab and closes right away, while the per-item quantity lookups it started are still only queued and may never land. The items also do not end up in the server-side cart that both cart screens read. Tapping "再次购买" on a finished order should place every non-gift item, with its ordered quantity, into the shop's server cart. Only after that should it jump to the cart and close the details screen.

Right now the buy-again handler walks orderItemList and skips null entries and gifts (gift == 1). For each remaining item it copies picUrl into imageUrl and queues a ProductRepository.queryQuantity call with a QuantityChangeCallback. Then it immediately posts MainFragmentChangeEvent(5) and calls finish(). The code's own comment admits the queries are only queued and the screen closes without waiting. So the local repository work can race the screen's teardown. Even when it completes, it feeds a local store rather than the server cart that both cart screens show.

I want to collect the items as ProductOperationProductItem entries (productItemNo, quantity, 1) and hand them in one call to ProductOperationHelper.addItems. I will stop issuing one local query per item. That also drops the ProductRepository import. The switch to the cart tab and the finish move into a small listener, ReorderCartListener, that reacts once the add answers through onRequestStart. If the add fails, the helper's callback toasts it and the details screen stays open, so the user is not dropped onto an empty cart. I'm passing null as the first addItems argument. What the helper does with it, and which shop it uses, still needs a look. Probably it reads the current shop from AppSession, so the test has to set one.

The test should place an order through the stub ShopServer for shop 1 containing P101-6 once and P202 twice. It marks the order paid, sets status 60, logs in, and sets the current shop to id 1. It then waits for the "再次购买" button in bottom_button_list and clicks it, then waits until the activity is finishing. Finally it asserts that the server cart for that phone and shop holds exactly P101-6 x1 and P202 x2. That pins down quantity aggregation, ordering, and that closing happens only after the add.